The Compose UI code calls Material components and theme colours through opaque names such as g0.d4_2.b, g0.g.a_5 and g0.f_2.g(). Reading it, nobody can tell which colour a list item's text or background uses, or which widget draws it. The chat list item should refer to Material's real text composable, colour local and colour properties, so it is readable and maintainable, and it should render exactly as it does today.

In the list item lambda, the label colour comes from consuming g0.g.a_5 and calling g() on the g0.f_2 result. The clickable modifier's background uses f() on the same object, and the text is drawn through d4_2.b. These names say nothing about meaning. Other screens are getting the same treatment, and their mapping lets me resolve each name: g0.g.a_5 is Material's LocalColors, g0.f_2 is Colors, d4_2.b is TextKt.Text, and on Colors j() is onBackground, h() is primary and i() is divider. In this file g() maps to getUnselectedContent() for the text colour and f() to getSecondary() for the row background. That accessor order matches the other files, but it is the one mapping I have to get exactly right, because a wrong accessor quietly changes a colour with no compile error.

I keep this a rename only. The argument lists, the $changed masks, the TextStyle and the other helper calls such as a1.c_2.y and c0.f_2.a stay as they are, so the group structure and the default bitmask behaviour cannot change. The g0.d4_2 import is replaced with androidx.compose.material.TextKt. A screenshot or semantics test should confirm that the item's text colour and its secondary background match what renders today, in both light and dark themes.